Every screen that shares to WeChat has its own copy of the same thumbnail code. Each copy downloads the listing or service picture from its URL, decodes it, scales it to 150x150, recycles the original and attaches the result, with small differences in how failures are caught. This logic should live in one place, so that all share screens behave the same and later fixes only have to be made once.

Right now ServiceSetInfoActivity, HouseInfoActivity, BuySecondHouseInfoActivity, CompanyHouseInfoActivity, BuyNewHouseInfoActivity, NormalCleanServiceActivity and probably some other share screens each do the same steps. They open the picture URL with java.net.URL, decode the stream with BitmapFactory, and if a bitmap comes back they call Bitmap.createScaledBitmap at 150x150 with filtering on. They recycle the source when the scaled copy is a different object, then call setThumbImage on the WXMediaMessage. Exceptions are swallowed so the share still goes out without a thumbnail.

The copies are almost identical. Some wrap everything in try, others only the download, and the comments repeat the same points. I'll add a single top-level shareThumb in the util package that takes the nullable URL string and returns a Bitmap or null. Each call site then becomes shareThumb(url)?.let { msg.setThumbImage(it) }, followed by sendReq as before. I'll drop the now-unused URL, Bitmap and BitmapFactory imports from each file, checking that nothing else in those files still needs them.

The helper has to keep today's behaviour. A null or malformed URL, or a network or decode failure, should give null rather than throw. A null decode result should give null. The output is always 150x150, stretched regardless of the source aspect ratio, and the full-size source is recycled only when it is not the returned bitmap. Tests should pin down the null returns for a bad URL and an undecodable stream, and the 150x150 size for a non-square input.